The custom views read their XML attributes by bare numeric positions into their styleable arrays, for example shadow on/off at 6 and icon resource at 0 in VectorWithShadow. These numbers depend on how the attributes happen to be ordered when the array is built. Adding, renaming or reordering an attribute would quietly make the view read the wrong value. Attribute reading should be tied to the attributes themselves, so it stays correct when the declarations change.

In VectorWithShadow's constructor, the TypedArray from obtainStyledAttributes is read with literals. useShadow comes from 6 with a default of true. iconRes comes from 0. The floats shadowLength, sizeInside, shadowDistanceVertical, shadowDistanceHorizontal and shadowTransparency come from 3, 5, 2, 1 and 4. The only guard is a comment saying the indices are positions in R.styleable.VectorWithShadow. Those positions are set by how the build orders the declared attributes, not by anything in this class. If a new attribute sorts into the middle, every read after it shifts, and nothing fails. I replace each literal with the matching generated constant, such as R.styleable.VectorWithShadow_useShadow, so the resource build keeps the index right. The comment about positions then has no purpose. I keep only the note that a missing attribute leaves the current value. The defaults stay exactly as they are, including true for useShadow and the existing field values for the rest. I could also collapse the roundabout if/else around useShadow, but I leave it, to keep this a pure index change.

The same literal-index pattern appears in CircularBar, ImageButtonView, NavItemView and SmallToolbarView, so they get the same treatment. Each constant name has to match an attr actually declared in the styleable. Several views share names like iconRes and sizeInside, which I should confirm in the attrs resource. A useful test inflates a layout that sets every attribute to a distinct value and checks that each field receives its own value.